On a dormitory group's places page, the only way to rate is place by place: open one room and rate each item there. Inspectors usually work the other way round. They pick one criterion, such as tidy beds, and walk every room judging only that. The places page should offer a way to list the group's rating items. Choosing an item should show the places to be rated on it, and tapping a level on a place should save that place's score for that item, just as rating from the place page does.

Today the test helper that reaches a place page does everything in one go. It registers and signs in a user, then creates the "North hall" group by posting straight to the group add endpoint. It seeds one place and one rating item in the fake server's store and builds the places activity with the group's id, number, name, type "1" and the "1285" code. It then clicks the "Floor 1" row's place and follows the started intent into the place page. There is no way to reach rating by item from the places page, so I need a second entry point and a test for it.

I want the new flow to start where inspectors already are, on the places page. I'll use the title bar's right button, since the page probably doesn't use it yet. That button opens a list of the group's rating items. Clicking an item opens a page listing the places, each with the same RatingLevelsBar the place page uses. Reusing that bar keeps the level-to-score mapping in one place. That matters because the saved record must look the same whichever route the user takes. The new test checks this by expecting a score of 4.0 for "excellent" under the composite key "81:91", which is probably the seeded place and item ids. I should confirm the order against how the existing place page writes dormRatings.

For the test, I'll split the helper. One method builds and lays out the places page and returns it. A small static method follows the next started activity from any page, builds it with its intent and lays it out. The existing place helper then becomes "open places, click the room, follow next". The new test chains places, title button, projects list, item click, project page, excellent. The existing tests keep their behaviour.

I'm also changing how the group gets created. Posting raw JSON to the add endpoint gives the server a group but gives it no type. The title-bar menu on a dormitory group probably depends on the group being known locally as type "1". So I'll build a GroupInfo with that name and type and go through GroupManager.addGroup with the current user id. The app's own bookkeeping then runs, and I call settle() afterwards because the add is probably asynchronous. The store lookup for the first group then works as before.

Edge cases for the projects list: it may include header or section rows, so the test clicks only positions whose item is a RatingItem rather than assuming position zero. If the group has no items, the list should simply be empty. The project page has to show place names like "Room 101" even when the place has no score yet. Saving must update an existing record rather than add a duplicate for the same key.

Beyond the test, I need the button wiring on the places activity, the two new activities and their manifest entries, layouts and strings, and an adapter for the rating items list. The project page also has to save ratings through the same dorm-rating call the place page uses. The test should pin down the navigation chain, that "Tidy beds" appears in the item list, that "Room 101" appears on the item's page, and that tapping excellent stores score 4.0 under the place and item key.